In the assembly's reference manager there is a toggle with two halves, "Select items" and "All to latest". The half that is not chosen can end up with text that is hard to read against whatever lies behind it, and nothing in the tests catches this. Whichever mode is active, the unchosen half should still read clearly on the background it actually sits over. I want the existing assembly test to check this in both states, so that a theme or colour change cannot quietly make one half illegible.

The test already drives the reference manager through both modes. It first checks the "to latest" label, shortened to its first three characters plus ".." when the name is longer than 5 characters, and waits for the tab's reference marker. Later, under Select items, it waits for a link's version button and the links header. At neither point does it look at the colours of the toggle's two halves, `R.id.update_selective` and `R.id.update_latest`. A half that is not selected probably has no background of its own, so its text colour only works if whatever is behind it contrasts with it. That is the case that goes unchecked.

I will add a small helper, `readable(screen, id)`. It finds the TextView, then walks up the parent chain until it reaches a view whose background is a `ColorDrawable` with alpha exactly 255. It then compares the word's current text colour with that colour using `ColorUtils.calculateContrast` and requires a ratio of at least 3. I use 3 rather than 4.5 because these are short, button-like labels. I stop only at a fully opaque colour, since a translucent or non-colour drawable such as a ripple or shape does not tell me what the eye actually sees. `getCurrentTextColor` is the right input because it reflects the state-list colour for the current selected or checked state. The static colour from the layout would not.

The walk casts each parent to View. If no opaque ColorDrawable is found before the window, the cast fails or a null parent is dereferenced. I accept that: a crash would expose a layout whose base background is not a plain colour, and I would rather see that than get a false pass. It does mean the activity's root or decor view probably needs a solid window background, and I should check the theme provides one. I also ignore a text colour with partial alpha. The contrast function expects an opaque background and blends a translucent foreground over it, so a translucent text colour would be blended rather than throw.

For the assertions, I check `update_selective` right after the "to latest" label shows, which is the state where that half is the unchosen one. I check `update_latest` once the version button and header confirm Select items is active. Together these pin down that each half stays legible exactly when it is the one not picked. The change needs new imports for `Color`, `ColorDrawable` and `ColorUtils`. Nothing outside this test changes with it.